In the PWV chart view, the field that holds the pixel height of the full y-label range is called `yStep2`. That name suggests a second step size, but the value is three grid steps, the span of the whole label range. Anyone reading the curve and marker placement math can easily mistake it for a single step or a doubled step. Please give it a name that says what it holds, and update the nearby comments to match. This is a readability fix only: the chart must draw exactly as it does today.

Today `updateGradients` sets `yStep2` to three times `yStep`. The comment there says the four y labels span three grid steps, so this value maps the whole label range (4..13 in the example) onto pixel height. `computeCurves` uses it to place the base points and each lower and upper bound point. For each one it takes `origin.y` and subtracts the value's offset from `minY`, divided by `maxY - minY` and multiplied by `yStep2`. The marker placement further down uses the same formula for `pwvValue`. The math is right. The problem is the name. The suffix "2" reads as "step two" or "twice the step", and neither describes a height that covers the full min-to-max span.

I'm choosing `yRangeHeight` because it states both the axis and the meaning: the pixel height of the y range. A different fix would be to drop the field and write `3 * yStep` inline at every use. That would repeat the magic 3 in several places and tie each formula to the label count. Keeping one field assigned in one place keeps that knowledge local to `updateGradients`, where the comment already explains it. Another option would be to turn the normalization into a helper that maps a value to a y pixel. That changes structure beyond a rename, so I'll leave it for a later step.

The rename has to cover the declaration, the assignment, all five formula uses, and the two comments that mention the old name. Those are the `updateGradients` comment and the marker comment, where "half of yStep2 above the axis" becomes "half of yRangeHeight". A mismatch in a comment would undo the clarity I'm after.

The edge cases come down to behavior staying identical. Assignment order matters. `yRangeHeight` is set before `computeCurves()` runs inside `updateGradients`, just as `yStep2` was, so the curves never read a stale value. Each use keeps its existing casts. The base points divide without the `(float)` cast, while the loop and marker formulas cast `maxY - minY`. I'm not touching any arithmetic. The field is private, so probably no other class depends on the name, but I should still search the project for `yStep2` to rule out reflection or subclass tricks before I finish.

No new test is really needed for a pure rename. If there is a rendering or point-computation test, it should still pin down three things: base and curve point y values for a known `minY`/`maxY` and `yStep`, a marker for a mid-range value landing halfway up the range height, and a value equal to `maxY` sitting exactly three steps above `origin.y`. Those checks would catch any accidental change to the formula during the rename.